Two things in the quotation space data are wrong. A space's total price adds up each product's unit price once, ignoring how many are ordered and ignoring accessories, so totals come out too low. And copying a space can produce a duplicate name: after a copy is deleted or renamed, or once there are ten or more copies, the new "(n)" suffix can clash with an existing space or skip oddly. Totals should reflect quantity and accessories, and every copy should get a name no other space has.

In the price loop, each QuotationSpaceProductBean contributes only NumberUtils.str2Double(getPrice()), so quantity and accessories never reach the total stored with setPrice. I want each product to add price times getNum(), and then each entry of its getAccessories_list() to add its own price times getNum(). I still need to check whether getAccessories_list() can return null for products without accessories, because iterating it directly would fail in that case. I also need to check that getNum() is numeric on both bean types.

addCopySpace counts the stored names in which the pattern (quoted name plus "\(.\)") is found anywhere and uses that count plus one as the suffix. That breaks in several ways. The dot allows only one character, so "Kitchen(10)" is never counted. find() also matches inside longer names such as "Big Kitchen(1)". A count is not a free slot anyway: with only "Kitchen(2)" stored, the count is 1 and the copy becomes "Kitchen(2)" again. Rather than tuning the regex, I will collect every existing name into a HashSet and increase n from 1 until name plus "(n)" is absent. That guarantees uniqueness by construction. It also means gaps get filled, so in the example above the copy becomes "Kitchen(1)". The documented example, "Kitchen(1)" and "Kitchen(2)" giving "Kitchen(3)", still holds. The Pattern and Matcher imports may become unused, and HashSet needs an import.

Tests should cover copying with a gap in the numbering, copying past nine copies, and a similarly named space that must not affect the suffix. For price, a test should check that a product with num 2 and one accessory sums to the price times 2 plus the accessory's price times its num.